The playlist-fetch helper still lives in a small standalone `PlaylistApi` class that only `DispatchTask` needs. I'd like that helper moved into the shared app utilities so the separate API class can go. The account-expiry check that reads `user_info` and `exp_date` must keep working exactly as it does now.

Right now `DispatchTask` calls `PlaylistApi.fetchPlaylistJson(application, checkedPlaylist, 4L)` to get a `SessionHandle`. It then reads `session.payload.optJSONObject("user_info")` to look for `exp_date`. The plan is to move `fetchPlaylistJson` into `app.util.AppUtils` with the same signature and return type, then retire `PlaylistApi`. Keeping the signature means the call site only changes its target, and the code reading `user_info` and `exp_date` needs no edits. I'll call it by its full name, `app.util.AppUtils`. That way nothing clashes with any other `AppUtils`-style import in this file, and the `PlaylistApi` import can simply be dropped.

Other callers of `PlaylistApi` may still exist, so I need to search for them before deleting the class. Any exceptions that `fetchPlaylistJson` throws have to stay the same, because the surrounding try block depends on them. A test should check that a playlist whose `user_info` has an `exp_date` still takes the same branch as before. It should also check that a missing or null `exp_date` does too.